The four Polus stone wall variants (plain, cobblestone, polished, bricks) and the mushroom fence do not have a block entity when placed in the world, unlike blocks that are expected to carry one. They should each have a block entity at their position after placement, so that anything relying on that per-block state works for them as well.

Placing POLUSSTONEWALL, POLUSCOBBLESTONEWALL, POLISHEDPOLUSSTONEWALL, POLUSSTONE_BRICKSWALL or MUSHROOM_FENCE probably leaves nothing behind at the position when level.m_7702_ is queried, so the lookup comes back null. The likely cause is that these block classes do not implement the entity-block contract, or that their block entity types are not registered. I still need to check how the other blocks in the mod that already carry entities are wired, and follow the same pattern. That means a block entity class for each block, a registration for each type, and a block override that creates the entity. Building the walls and the fence on the same base as those existing blocks keeps them consistent. Bespoke handling would only add a second way of doing the same thing.

The test should loop over all five blocks. For each one it places the block at (0, 64, 0) and asserts that the block entity lookup there is non-null. It passes the block's string into the failure message so a failure names the block that is missing its entity. Reusing one position is fine because each placement overwrites the block before.